Several helper and adapter classes use local variable and parameter names that don't say what they hold. Examples are a flag called `registeEvent` that really means "this chapter row is a leaf", a parameter called `s`, and names like `str`, `byte0`, `dfh` and `exists2`/`format2` elsewhere. Readers have to work out each one from its surroundings. I'd like these renamed to descriptive names so the chapter list adapter and the related utilities read clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the chapter adapter's group view method, a boolean `registeEvent` starts false. It is set to true only when the type is not 1 and the chapter has no children. It then drives two things: whether the edit icon is visible, and whether the row layout gets a `GroupClickListener` and is clickable. So the flag actually means the row is a leaf chapter. The existing comment already says a non-leaf row leaves the tap to the list so the list expands it. Renaming the flag to `isLeaf` makes the condition match that comment. I'm keeping the logic as it is and not pulling it out into a helper method. The flag is computed in the same if/else that sets `times`, and splitting that would be a real change rather than a rename.

`createTextView(String s)` becomes `createTextView(String text)`. Only the parameter name changes, so callers are unaffected. The same kind of cleanup applies in the other classes: parameters, loop locals and fields that get clearer names. `DialogBuilderHelper`'s listeners need care. There the old `dialog` field held a `Builder`, and the new `dialog` must hold the `DialogBuilderHelper` itself. The negative listener must still call the builder's `negativeButtonListener` with the dialog instance.

The public method renames matter more. `exists2` becomes `exists`, and `format2`/`parse2` become `format`/`parse`. Every caller across the project has to be updated, so I need to search for all uses. I also need to check for an existing `exists` or `format` overload that could clash. A test should pin down that a leaf row shows the edit icon and is clickable, that a parent row is neither, and that the date round-trip and MD5 output are unchanged.